The JSON parsing helpers in JsonUtils use local variable names that misdescribe what they hold. The ad list is held in `timeList`, and each ad entry is called `jsonO`. Three different parsers reuse `race_pkg`, including one that reads a "list" of residual-file objects, not package names. Anyone reading or changing these parsers has to work out each variable's meaning from context, which makes mistakes more likely. The names should be cleaned up so that each one describes its contents, with no change to parsing behaviour, early returns or what gets stored. The same tidy-up applies to the small network-check helper, which uses `m`-prefixed names for plain locals.

The ad parser reads the "list" array into `timeList`, even though the array holds ad entries, not times. Each element goes into `jsonO`, and the number of images in an entry goes into `counti`. The parsers for the default ignore list and the game list read the "pkg" array into `race_pkg`. The residual-file parser also uses `race_pkg`, but its array comes from "list" and holds objects with a "file" field, so the name is wrong there. None of these names is tied to anything outside its method. They are plain locals, so this is purely a readability problem.

I want names that say what the value is. For the ad parser that means `entries` for the array, `entry` for each element and `imageCount` for the inner bound. Both "pkg" parsers get `packages`, because those arrays hold package-name strings read with `getString`. The residual parser gets `items`, which fits its existing loop variable `item`.

I could pull the repeated "check empty, loop, build list" shape into a shared helper. That would change control flow and risk moving the early returns, and those returns carry meaning: an empty or null array leaves the stored rows in place. A pure rename keeps every condition, bound and return exactly as it is. So I'm limiting this to renames and leaving the existing comments about empty arrays untouched.

Edge cases are about not breaking anything by accident. Each new name has to be unused in its scope. The residual parser already has `item` in the loop, so `items` for the array sits alongside it without shadowing. In the ad parser, the inner loop already has `item` for each image object, and that stays as it is. I also need to replace every use, not just the declaration. That includes `length()` in the null check, the `count` assignment and the `getJSONObject` or `getString` call in each loop. A missed reference fails to compile rather than silently changing behaviour, so the compiler is a good check here. The JSON keys "list", "pkg", "pos", "end_time", "images" and "file" must stay exactly as they are, since they belong to the payload format.

In the same spirit, the network-availability check in InternetUtils uses `mConnectivityManager` and `mNetworkInfo` for method locals. The `m` prefix usually marks fields, so I'll rename them to `connectivityManager` and `networkInfo`. The condition, which requires non-null, `isAvailable()` and the CONNECTED state, stays the same. I'll also search the rest of the project for other uses of these locals, though as locals they shouldn't be referenced anywhere else.

Since behaviour is unchanged, a test should confirm that the parsers produce the same output as before. A payload with several ad entries, one of them with an empty images array, should still skip that entry and still build AdInfo objects for the others. An empty "pkg" array should still return before anything is written, leaving existing rows in place. A residual "list" should still produce one ResidualInfo per object with the "file" value set as the file name. If existing tests cover these parsers, running them unchanged is the main check. Otherwise a few fixture-based cases would pin the behaviour down.